The approach-target AI goal still declares its mob and the neighbours it scans for with the older living-entity type. It casts to the older base entity type and holds the random wander point in the older vector type. The rest of the project is moving to consistent names: LivingCreature now extends Entity, BreedGoal works on AnimalEntity, and Explosion uses PathPoint for positions. This goal should follow the same conventions. It should take an AnimalEntity and only look at other animals nearby. Its behaviour must stay the same, so the AI code keeps building and stays readable.

Right now the goal keeps an EntityLiving as its mob. In canUse it reads the mob's timer, then searches the world for EntityLiving instances inside the mob's bounding box expanded by 6.0, 3.0 and 6.0. It skips candidates whose isBusy is true and keeps the nearest one, measuring distance with a cast to Entity2. In tick it decrements the cooldown. If there is a target farther than 4.0, it navigates toward it at the stored speed. Otherwise, once the navigator is done, it asks RandomPositionGenerator for a point within 16 and 3, and returns early if that point is null. The goal is just a consumer of types that are being renamed around it. LivingCreature's parent is now Entity, and BreedGoal has already switched from EntityLiving to AnimalEntity. This class should match those.

I am retyping the goal in place rather than casting at each use. getTimer and isBusy are animal-specific calls. Typing the field, constructor, locals and search class as AnimalEntity keeps those calls direct. It also lets the candidate cast stay simple: found is held as a LivingCreature and cast to AnimalEntity. Widening the field to LivingCreature would force casts everywhere. The distance casts change from Entity2 to Entity, and the wander point becomes a PathPoint.

One edge case is the search class. Querying AnimalEntity.class only returns animals. If EntityLiving was broader, the set of possible targets could shrink, so it is probably worth confirming what EntityLiving covered. The self-exclusion and busy checks keep working as before. The null-position early return in tick stays.

Other code has to follow. Every place that constructs ApproachTargetGoal must now pass an AnimalEntity. RandomPositionGenerator.getRandomPos also needs a look to confirm it returns PathPoint. A test should build the goal on an animal with a few animals nearby, some busy, and check that canUse picks the nearest non-busy one inside the 6/3/6 box. It should also check that tick only navigates when the target is more than 4.0 away, and returns quietly when no random position is found.